The console code has misspelled private method names: `dissmiss` in ConsoleManager and `filteLog` in LogAdapter. They make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour, so the code reads cleanly for anyone maintaining it.

ConsoleManager has a private `dissmiss()` that closes the console window when `mIsShowing` is set and `mConsoleWindow` is non-null. It is called at the start of `init` and inside `onConsole` of the click listener before the window is resized. LogAdapter has the same kind of typo in its private `filteLog`, which `addLog` and the re-filter loop use to decide whether a log entry matches `mType` and `mLogLevel`. Both are plain spelling errors. I want to fix them together so the console package ends up consistently named.

Since both methods are private, a pure rename is enough. No shim or deprecated alias is needed, because there are probably no callers outside each class, though a project-wide search should confirm this. I am deliberately not touching logic, including the existing `mType`-null quirk in filtering. There is no new behaviour to test, so a successful compile plus the existing console behaviour is the check.